While the menu screen is open, it keeps the stored item catalogue in step with the signed-in user's bought and selected lists in the database. Each later change to the bought list seems to add another follower for the selection, so one change to the selection rewrites the stored catalogue several times. The followers also keep running after the menu is destroyed. The menu should follow each list once, and stop completely when Android destroys it.

As I read it, MenuActivity probably registers a value listener on bought_items. Inside that listener it registers a new one on selected_items, and it never keeps or removes either. So every update to bought_items stacks another selected_items follower, and each selection change then writes ITEM_TYPES once per stacked follower. Nothing is detached in onDestroy, so a destroyed menu keeps rewriting preferences. I want to hold on to the listeners the menu adds and detach them when it is destroyed. The selection follower must be attached only once, not inside the bought callback. Merely guarding against a second attach would still leave followers running after destroy. Since the menu can now go away, the shop list must not rely on it. That list therefore saves the catalogue itself on pause. When it was opened offline and never loaded, it must save nothing. ShopTest now destroys the menu before leaving the list and reopens the list to check that it still shows what was bought and chosen.

The test should build the menu through a controller and write bought_items twice. It then counts ITEM_TYPES writes with a preference listener. One selection write must produce exactly one preference write. The stored value must end with the Gift and Bell entries marked selected and bought at costs 30 and 40. After pause, stop and destroy, a further selection write must leave the count at one.